The Category interface exposes getters only, so client code and tests cannot build or fill a category through the API. Category should become a mutable bean like Article and Domain, and it should resolve its main article and parent directly through an Accessor.

Right now Category declares getters such as getArticleIds, but it has no way to set settings, settings2, the button image, the external link, the two category template ids, the article ids or the child category ids. Code that works against the interface has to cast to the implementation to fill one in. The same gap exists on Article, ArticleElement, TextElement, TableElement and Domain, and those interfaces are gaining setters and Accessor-based lookups alongside this. I'd rather add them to the interface than keep casting, so helpers and tests can stay on the API types.

I'm also adding getMainArticle(Accessor) and getParent(Accessor). Passing the Accessor in keeps the bean serializable and free of a stored connection. Every Category implementation now has to implement all of these, so I still need to check which classes implement it. For the list setters I should decide whether to copy the lists or keep the caller's reference, much as ArrayCopy does for arrays, and a test should pin that down. A test should also cover a category with no parent.